The players-import response handler still depends on short, unclear helper types: it implements B0.b with a method c, holds its completion action as a B0.a_2, null-checks through C0.a_2.e, and returns v0.d_2.c. Callers and readers cannot tell what these are, and sibling handlers in app.ui are moving to the standard Kotlin function interfaces. The handler should plug into that standard callback contract so it fits the rest of the UI code, while behaving exactly as it does now.

Today PlayersImportHandler takes a JSONObject in c, null-checks it under the name "json", and if the activity's generation still matches, clears the content layout and rebuilds the Players screen. It ends by showing the game results with a PendingAction and an OpenRemoteCallback, both built from the stored player, event and site strings and onDone, with the depth passed only to the PendingAction. If the generation no longer matches it does nothing. In every case it returns v0.d_2.c. The trouble is the vocabulary, not the logic: B0.b, B0.a_2, C0.a_2.e and v0.d_2.c are unclear names that plainly play the roles of Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I implement kotlin.jvm.functions.Function1 and rename c to invoke. I type the onDone field and the constructor parameter as Function0, use Intrinsics.checkNotNullParameter with the same "json" label, and return Unit.INSTANCE. I could add a thin adapter that keeps the old interface, but ImportErrorHandler, CollectionActions and GameResponseHandler are being moved straight to the Kotlin types. A second contract would only split the code. The generation guard and the argument order stay exactly as they are.

The main thing to check is the callers. Whatever constructs this handler must now pass a Function0, and whatever calls it must call invoke, not c. PendingAction, OpenRemoteCallback and ScreenViews.addPlayerGamesSearch probably need their onDone parameters retyped too, and I still need to look at them. A test should pin down three things. With a stale generation, the content is left untouched. With a current one, the layout is rebuilt. A null JSON argument still fails the parameter check.